The default-trip flow cannot ask the backend for the pending trip and media details of a card. A screen that needs to show a card's pending trip has no call to make. The result would arrive through the default-trip view model's trip result, and a failure should be recognisable as coming from that specific media lookup, not as a generic error. Profile configuration should also go through the current data-source call, and the view model's status LiveData should accept whatever the shared request callbacks post.

Today DefaultTripVM exposes strongly typed status LiveData. tripActionStatus holds Result<String>, tripResult holds Result<Any?>, dynamicContentsSource holds Result<Map<String, String>?>, and loadingState3 holds Boolean. Profile updates go through remoteDataSource.atsDataSource.configureProfile, with MultiCallbackFunction(15, this, tripAction) on success and DefaultTripCallback(this)::onUpdateProfileError on failure. Nothing in the view model requests a card's media details, so a screen that wants to show a pending trip has no request to trigger.

The shared callbacks, DefaultTripCallback and MultiCallbackFunction, are reused across many request types. I expect the values they post do not fit neatly into those Result wrappers. I am loosening tripActionStatus, tripResult, dynamicContentsSource and their read-only views, plus loadingState3, to Any?. That lets the callbacks post success payloads, error maps or flags without an unchecked cast at the view model boundary. The cost is that observers have to check types themselves, so every observer of these fields still needs a look to confirm it handles the new shapes. MTPCardViewModel's pending and refresh LiveData are moving the same way, so this matches the direction elsewhere.

For the new lookup I am adding getPendingTripDetails, which takes a MediaGetRequestModel and calls atsDataSource.getMediaDetailsForOP. On success, the response is cast to MediaGetResponse and handed to DefaultTripCallback(this).onTripProcessSuccess. I am reusing that callback so the trip-processing logic stays in one place, and the doc comment records that the media response ends up in tripResult. I still need to confirm onTripProcessSuccess really writes there.

On failure I am not routing through a DefaultTripCallback error handler, and I am not writing to the generic errorState. Instead I post ErrorMap(Service.MEDIA_GET_OP, it) on mediaState. Tagging the error with the service lets an observer tell this failure apart from other media-related failures that share the same LiveData. That is the whole point of having a separate lookup. I am keeping SwitchSupplier(23) so this request behaves the same way as the profile call.

There are a few edge cases. The success lambda casts unconditionally, so getMediaDetailsForOP must actually emit a MediaGetResponse, or the cast fails at runtime. I need to check that signature. I am also adding a nullable mediaList next to fareMedia so callers can keep the card list the lookup relates to. It starts as null, and anything reading it must handle that. Renaming the profile call to getConfigureProfile depends on the data source exposing that name. MediaInstancesCallable is also moving onto collectApiCall with atsDataSource, so other users of the old API path should be checked for consistency.

Tests should pin down three behaviours. A successful media lookup reaches onTripProcessSuccess and populates tripResult. A failed lookup sets mediaState to an ErrorMap whose service is MEDIA_GET_OP and which carries the original error. Updating the profile now calls getConfigureProfile with the same success and error callbacks as before. It is also worth one test that an observer of tripActionStatus still reacts correctly now that the value is untyped.